Two of the sixteen bodies in the `n0_2` suspend lambda name the wrong view model for their receiver. Kind 4, which takes a `remove` flag and gathers updates, treats its receiver as `PreferencesViewModel`. Kind 10, which takes a `VehicleExtendedEntity` and a flag, treats its receiver as `VehicleDetailsViewModel`. The screens that start these coroutines probably pass a different view model, so the cast can fail when the coroutine runs, or the types mislead anyone reading the code. Each kind should name the view model that actually owns that work, so those flows run without a cast error.

`n0_2` picks its body by kind. For kinds 4 and 10 it casts `receiver` to a concrete view model before branching on `label`. Kind 10 makes that cast twice: once in the factory branch that builds a new instance from a receiver, an entity and a flag, and again at the top of the body. Kind 4 makes it only in the body. The vehicle-install flow and the valet-alert flow probably hand in `VehicleInstallViewModel` and `ValetAlertViewModel`. If so, the casts to `PreferencesViewModel` and `VehicleDetailsViewModel` would throw a ClassCastException as soon as the coroutine is created or resumed. I still need to confirm which callers build kinds 4 and 10.

The fix is to name the right types where the casts happen. I'll cast to `VehicleInstallViewModel` in kind 4 and to `ValetAlertViewModel` in both places kind 10 casts, and replace the two old imports with the new ones. I'm not splitting the shared lambda into per-screen classes. The kind-based dispatch is used across all sixteen bodies, and changing it would touch every caller for no gain here. The bodies keep their own logic: the `remove` flag in kind 4, the `VehicleExtendedEntity` argument and flag in kind 10. Before relying on that, I need to check that the members those bodies call exist with the same signatures on the new types. Any other code that still treats these kinds as the old view models also needs a look.

The cast in kind 10's factory branch and the cast in its body must agree. Otherwise creation succeeds and the first resume fails, or the reverse. Tests should build kinds 4 and 10 with the real view models and drive each one from label 0 through to completion, checking that no cast fails and that the expected updates or details land on the view model.